When a software package upload has a host fetch the package and then resolves its type, the flow chain must be wired to the share flow that builds it. Today the failure handler expects a different enclosing flow class, so the chain cannot be assembled and failures go unhandled.

The failure handler SoftwarePackageManagerImpl$7$4 keeps its `parent` field as a SoftwarePackageManagerImpl$7, and its constructor takes that type as `$outer`. The share flow that now drives the host download is SoftwarePackageManagerImpl$6. In `setup()`, it builds the handler by passing `this`, which does not match that parameter type. The success handler $7$3 is being retyped to take $6, so the failure handler has to match it. The simplest fix is to change the field type and the constructor parameter type to $6 and leave the handler's other constructor arguments as they are. I keep the `$7$` names even though they are unclear. Renaming the classes would touch every construction site for no change in behaviour.

I still need to check the body of $7$4. If it reaches into `parent` for anything that only $7 provides, that call has to move to what $6 exposes, such as `impl`. The step flows $7$1 and $7$2 are also built with `this` from $6, so their constructors probably need the same retyping. A test should make each flow in the chain fail in turn. It should then check that the error handler runs and that `valueCompletion` receives the failure.